BaseEntity's query-string builder puts each key and value into the URL exactly as they are. Values holding spaces, "&", "=", "#" or non-ASCII text give malformed or misread query strings. Keys and values should be percent-encoded as UTF-8 so the server gets back the exact data.

Right now the method in BaseEntity walks a map with an Iterator and, for each entry, adds "&" when the URL already has a parameter, then appends key + "=" + value. Nothing escapes reserved characters. A value like "a&b=c" splits into extra parameters. Spaces or Chinese text go out raw, and servers may reject them or decode them the wrong way. I will pass both the key and the value through a small private static helper that calls URLEncoder.encode with "UTF-8". I name the charset as a string because the charset-object overload may not exist on the platform this code targets. That form throws a checked UnsupportedEncodingException, which can't really happen for UTF-8, so I wrap it in IllegalStateException instead of adding a checked exception to the public method.

URLEncoder uses form encoding, so a space becomes "+", not "%20". That suits query strings but not path segments. I should check whether any caller was already encoding its values, because those would now be encoded twice. The helper assumes key and value are non-null Strings. I need to confirm the map's types and whatever filtering the loop does. Tests should check that a value with spaces, "&", "=" and multibyte characters round-trips through decoding, and that plain ASCII pairs come out unchanged.